The settings screen has no test that drives it end to end through its real route and Hilt-provided view model. Because of that, a regression in its wiring could go unnoticed, such as the theme row failing to open the theme choice dialog or the clear-data row failing to show its confirmation. A test is wanted that opens the screen as a user would and checks that both rows lead to their dialogs.

The existing tests in SettingsTest already check the clear-data flow. They wait until the trains repository's historyFlow is empty and confirm the clear_data_message dialog has closed. What is missing is a check that SettingsRoute, hosted in the activity with a view model from hiltViewModel(), really wires the theme row and the clear row to their dialogs. I plan to call compose.activity.setContent on the UI thread, because the rule is created with createAndroidComposeRule and content set from a test thread can fail. Inside it I host SettingsRoute(viewModel = hiltViewModel()) rather than a hand-built view model, so the Hilt graph gets exercised too.

The test clicks settings_theme and asserts that the dark_mode_config_dark option exists. It then clicks confirm to close that dialog, because an open theme dialog could sit over the clear row. Next it clicks settings_clear and asserts that clear_data_message appears. This needs the setContent and hiltViewModel imports. The worker's foreground notification id check belongs to a separate test file.